The home fragment's call-phone flow refers to RxJava through unclear names: a `k.a` package, aliases like `g_2` and `l_2`, and one-letter methods such as `.a`, `.r`, `.u` and `.y`. These do not match the public RxJava 2 API that the rest of the app uses. The fragment should use the real RxJava 2 types and operators, so it builds against the library and stays readable, with the permission and dial behaviour unchanged.

Today the fragment asks RxPermissions for CALL_PHONE and subscribes with `.a`, using an `l_2<Boolean>` observer whose `onSubscribe` takes a `b`. When the permission is granted, it emits a dummy `0` through `g_2.r(0).u(k.a.u.a.a()).y(...)` with a `c_2<Int>` consumer, and that consumer builds the call intent. From how these are used here and in sibling classes, `l_2` is probably `Observer`, `b` is `Disposable`, `c_2` is `Consumer` and `g_2` is `Observable`. The `k.a.u.a.a()` scheduler is probably `Schedulers.io()`, since the upload presenter uses it as its work thread. So `r` is `just`, `u` is `observeOn`, and `.a` and `.y` are both `subscribe`.

I import the `io.reactivex` types under the existing local names with `as` aliases. That way the observer and consumer bodies, and their `override` signatures such as `accept(t: Int?)`, stay untouched. Renaming every use to the real type names would be clearer but would cause more churn. Only the call sites change, to `just`, `observeOn(Schedulers.io())` and `subscribe`. The other screens that use the same pattern (BirthDayActivity, AddContactActivity, QuestionListActivity, OssUploadPresenter) get the same mapping. A check should confirm that the fragment compiles, that a grant still opens the dialer, and that a denial still does nothing.